The dialogs that position a guide or greeting panel by its top margin name the layout-params local with a misleading or meaningless variable (`linearlp` even where the params are RelativeLayout ones, `mv` elsewhere). I want a consistent, accurate name across these dialogs so the code reads honestly, with no behaviour change.

In SignTaskGuideDialog I fetch ll_guide's layout params, cast them to RelativeLayout.LayoutParams, set topMargin, and write them back. The local is called `linearlp`, which suggests LinearLayout params. The cast right beside it says RelativeLayout, so the name misleads anyone reading it against the cast comment. DiamondLessDialog uses `mv` and UserListGreetDialog uses `linearlp` for the same pattern. I'm renaming the local to a neutral `params` in each dialog rather than inventing per-type names like `relativeLp`. The type is already stated in the cast, and one shared name keeps the dialogs uniform.

This is purely a local rename. The cast and its ClassCastException caveat stay as they are. So do the topMargin assignment and the setLayoutParams call. There is no observable behaviour to test beyond it still compiling. I'll scan the other similar dialogs for the same pattern so they match.